The data-binding classes use vague or misleading parameter and local names. These include obj, variable, a second localFieldId that is really a field id, i, z, and numbered locals like departmentSearchCategory2. Someone reading a click handler or a field-change callback can't tell what each value means. I want the names made consistent and descriptive across these bindings, with behavior left exactly as it is, so the code is easier to follow and review.

In DepartmentSearchCategoryBinding, onFieldChange takes obj and casts it to DepartmentPageViewModel when localFieldId is 0. onViewClicked takes an int named i and copies the binding's fields into locals named departmentPageViewModel, z, departmentSearchCategory and departmentSearchCategory2. It then calls openSearchResults(category, expanded, selected). With these names, which category goes first is easy to misread. Elsewhere, several bindings name the same override's parameters variable and localFieldId2, and that last one is actually the field id. I'll use one naming scheme everywhere: object and fieldId for onFieldChange, sourceId for the click callback, and locals named after the fields they snapshot. That means viewModel, expanded, selectedCategory and category.

Shadowing the fields with same-named locals is deliberate. The existing comment says the fields are read at click time, so keeping that snapshot-then-null-check shape keeps the behavior. I'll keep the local snapshots rather than inline the fields. The argument order passed to openSearchResults has to stay category, expanded, selectedCategory. Nothing else should change; sibling bindings get the same renames, and setVariable's parameter becomes variable. Parameter names don't affect Java override resolution, so no callers move. A simple click test should still check that a click with a null view model does nothing, and that otherwise the current category, expanded flag and selected category are passed through in that order.